The butter stick view misbehaves at the end of some gestures. When the system cancels a touch, for example because a parent view intercepts it, the drag never finishes cleanly and the stick can stay "clicked". Also, a touch exactly on the stick's right or bottom edge counts as inside it. Gestures should always finish properly, and the hit area should be exactly the stick's width and height.

In onTouchEvent, finishing a drag through touch_up runs only on ACTION_UP, and only while mIsButterStickClicked is set. If the gesture ends with ACTION_CANCEL, nothing handles it, so the clicked state and any drag in progress are left hanging. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both share the same cleanup. I'm choosing that over a separate cancel branch because the cleanup should be the same either way. Still, I need to check that touch_up doesn't do something only a real release should do.

validateTouchPosition rejects points below mPivotX and above mPivotX + mButterStickWidth, so a touch exactly on the far edge passes. That makes the hit area include its right and bottom edges. I'll switch the right and bottom checks to >=, so the range becomes half-open: it includes the left and top edges and excludes the right and bottom. A test should check that touches exactly on the left and top edges count as inside, touches exactly on the right and bottom edges count as outside, and a cancel clears the clicked state.